Several Basix commands break outside normal player use. Running /disablebasix, /enablebasix or /alwaysday from the console throws an error instead of working or giving a clear answer. Commands handled by their own executors, such as /clearchat, keep working while Basix is switched off. The fly-speed command crashes on a non-numeric argument, accepts values far above what the game allows, and prints the usage text even after it succeeds. The always-day timer also changes the world from a thread other than the server's. Each of these should behave cleanly, so admins and players can rely on the commands.

Today `addCmd` hands each executor straight to `getCommand(cmd).setExecutor`, so commands like "clearchat" run whether or not `pluginState.enabled` is set. The main `onCommand` casts the sender to `Player` for "disablebasix", "enablebasix" and "alwaysday", so a console sender hits a ClassCastException. The `hourlyTask` runs on a `java.util.Timer` thread and calls `alwaysDayWorld.setTime(5000)` directly on it. In the fly-speed branch, `Float.valueOf(args[0])` throws on bad input. The range check allows a divided speed of up to 10 when `setFlySpeed` only takes values up to 1, and the success path returns false, which shows the usage message.

For the disabled state, I wrap the executor inside `addCmd` with a lambda. It returns true while `pluginState.enabled` is false and otherwise delegates to the real executor. This covers every command registered through `addCmd` in one place, instead of adding the same check to each executor class. Returning true means the command ends quietly without the usage text. The commands that must work while disabled, enable and disable, are handled in this class's `onCommand`. I still need to confirm they are never registered through `addCmd`, or the wrapper would lock the plugin off. The same wrapper goes into the other plugin mains that share this pattern.

The enable and disable commands only need `hasPermission` and `msg.sendMsg`, so typing the sender as `CommandSender` is enough. I still need to check that `msg.sendMsg` accepts a `CommandSender`. Always-day really does need a player, because it reads the player's world. For that command I check `instanceof Player` first and reply with "[Basix] That command cant be executed from the console!". For the timer, I keep the existing `Timer` and `TimerTask`, since the comments say the task is scheduled once and stays. The task hands the `setTime` call to the server thread through `Bukkit.getScheduler().runTask(main.this, ...)`. Moving the whole thing to a repeating Bukkit task would be cleaner but would change more scheduling logic than I need. I also update the Timer comment to match.

For fly speed, I catch `NumberFormatException` and return false, so a bad argument gets the usage text. I tighten the bound to `speed <= 1` and make the success path return true. Edge cases work out as follows. An argument of "10" gives exactly 1.0 and is accepted. Negative input is rejected. "NaN" parses but fails both comparisons and gets the out-of-range message. The out-of-range branch falls through to whatever the method returns after the if/else, which I leave alone.

Tests should cover the following. A console sender runs /disablebasix and /enablebasix without an exception. The console gets the console message from /alwaysday. An `addCmd` executor is not invoked while disabled, and true comes back. The timer task schedules `setTime` through the scheduler rather than calling it directly. For fly speed, "5" sets 0.5 and returns true, "11" and "-1" give the out-of-range message, and "abc" returns false.